The SMS send endpoints fail silently or quietly drop work. If too many numbers are entered, the list is discarded without any message. A bad scheduled time gives no error, and Excel batch sends never report what happened. Excel sends also run even when SMS sending is switched off, and an unreadable upload can leave its file behind. A queued task with empty columns stops the retry job, and deleteSend with no selection does not report a failure. Each case should return a clear result or message, and message text containing & or + must reach the gateway unchanged.

Today sendSMS accepts the receiver list only when `sendto.toString().split(",").length<5000`. Otherwise it skips the receiver and carries on. Its catch block prints the stack trace and returns the map without marking failure. A malformed fssj with isDS set to Y therefore looks like a normal reply. sendSMSExcel has similar gaps. It opens whatever path `excelpath` names, and it never checks whether sending is enabled. Its inner catch swallows errors. The counters `c`, `error` and `errorStr` are gathered but never returned. The scheduled-resend path reads each row with `map.get(...).toString()`, so one null column, such as a missing sender or account, throws and stops the whole job.

The controller and helpers are the main work, and this test class is where I fix the expected behaviour. In sendSMS, a list that fails the length check returns result false with "接收号码不能超过5000个". Any exception sets result false and "发送失败". In sendSMSExcel, `sms.isSend()` is checked first and gives "未启用短信发送功能" when it is off. The file comes from `RequestUtil.uploadFile` instead of a raw `new File`. I still need to look at how that helper resolves paths; probably it only accepts files in the upload area. The workbook is opened inside the try, so a file that is not Excel reaches the finally block. That block closes the workbook if one was opened, closes the stream and deletes the file. On success, msg_xq holds the sent and failed counts plus the failed names. On an exception it gets an interrupted summary and result false. In SMS and SMSRetrievalSend, `Objects.toString(..., "")` replaces the bare toString calls. The empty account-error branches in SMS now return false. The YeWu servlet gets a null guard on `content`.

Extending the existing tests seems better than adding new ones, because each scenario already sets up the fixtures it needs. For the receiver limit I build a string of exactly 5000 numbers: "13100000000" followed by 4999 more from a four-digit suffix. The present comparison rejects that count. After that come a scheduled send with fssj "明天", which must return FALSE, and a send with fsfw_zzml "yhu9" that must still reach the gateway as the fourth message. How an unknown directory code is resolved probably needs a look, so I check only that delivery happens.

In the signature test I change the body to "a&b=1+1". The gateway must receive exactly that text before the signature. It pins down that & and + survive the request to the gateway without being split or turned into spaces. Where that encoding happens still needs a look.

In the resend test I insert a task row by hand, leaving the sender and account columns NULL. The invalidate job must then deliver it as the third message, which proves a null column no longer stops the loop. In the Excel test I copy the workbook into `target` and expect FALSE, because that path is outside where uploads live. Then I switch `dx_sms_issend` off and expect the disabled message, switch it back on, and assert msg_xq as "成功发送[2]条，失败[1]条，失败名单：无名,". The trailing comma comes from how errorStr is built.

Last, an empty temp file named `.xls` must return FALSE and be gone afterwards. A deleteSend call without `table_list_checkbox` must return FALSE. Whether the controller handles that missing parameter correctly today still needs a look, and the assertion will show it.